A group-buy (collage) order that is placed but not yet paid should show correctly under "my orders" on the to-pay tab. Its line needs the goods' name, the chosen colour and size, the group price it was bought at, and the quantity. Today nothing checks this, so a wrong price or missing spec on that list could go unnoticed.

Right now the collage test follows the group buy through to SelectPaymentMethodActivity2 and checks that the payment page shows ¥3999.00. It never looks at the user's order list, and that is where the same order appears afterwards. The order list probably builds its line from the order's goods data. Whether the group price, rather than the ordinary price, and the spec text reach that line still needs a look, along with whatever other fixes that check leads to.

I'll extend the existing flow instead of writing a separate test, since the unpaid collage order already exists at that point. I'll launch UserOrderActivity with "argument" 0, the to-pay tab, because payment is not taken. Then I'll assert the row's text in order: Leather Tote Bag, then 颜色:黑色 and 尺码:大号 with two spaces between them, then ¥3999.00, then X1. That pins the name, the spec formatting, the group price and the quantity together.